In the warranty detail screen, the `share` helper names its `Context` parameter `appCtx`. That suggests an application context is expected, but the parameter is just whatever context the caller passes, and `oks.show` uses it directly. Give it a neutral name so readers aren't misled. Behaviour should not change.

Right now `share(Context appCtx, String title, String intro, String imagePath, Platform platform)` builds a `OnekeyShare`. It sets the platform, disables SSO and sets the text, falling back to "智者行天下" on one branch. It then calls `oks.show(appCtx)` and dismisses `customShareDialog` if that is non-null. The name `appCtx` implies an application context. Nothing in the method checks or requires that. Whatever the callers pass goes straight into `show`, which probably wants an activity context to display its UI. The name could lead someone to pass `getApplicationContext()` later.

I'll rename the parameter to `context` and update its one use in `oks.show`. I'm not changing what the callers pass, though I'd still glance at them to confirm they supply an activity context. Since this is purely a rename inside one private method, nothing else in the file has to change and there is no behaviour to test. The build compiling with the same share flow is enough.